The hotstop geofence and loading code carries clutter that makes it harder to read and easy to break. The geofence PendingIntent uses an unexplained literal request code. There is also a throwaway list allocation, and a list that is created only to be overwritten. The request code should be defined once next to the service it targets, and the dead code removed, with no change in behaviour.

Right now the registration in HotstopManager builds its PendingIntent to GeofenceTransitionIntentService with the literal 5215754 and FLAG_UPDATE_CURRENT. The comment relies on that fixed code so every registration shares one PendingIntent. A bare number gives no hint of that contract, and any other place that has to rebuild the same PendingIntent would probably copy the literal and could drift from it. I'll give the service itself a named request-code constant, since the code belongs to the intent's target, and use it here. The value must stay the same so PendingIntents already registered still match.

In the success branch of onResult there is a bare new ArrayList<>() statement whose result is discarded. getHotstops allocates a list and then overwrites it with SharedPreferenceHelper.getHotstops. Both allocations go, and getHotstops just returns the helper's result, including whatever it returns in edge cases such as null. The same kind of tidying applies elsewhere: inline returns for dialogs, dropping two redundant TextView casts, and clearer local names in the stop loader. A test should pin that getHotstops returns exactly the helper's list and that the request code keeps its value.